When a signed-in user's database record changes after startup (for example, the city being edited), the app routes again and opens another screen. Routing should happen once, on the first read of the record. Later writes to that record should not cause any navigation.

In MainActivity, updateUser reads users/<userType>/<uid> through addValueEventListener and never detaches it. Every later change under that path calls onDataChange again, which reloads the user into USER_VARIABLE and repeats the navigation. So any write to the user's own record, including one made from the next screen, sends them somewhere again. I only need the first snapshot. addListenerForSingleValueEvent would also give me one read. I'd rather keep the existing listener and have onDataChange remove itself as its first step, because that mirrors the change LoginActivity's updateUser needs. To call removeEventListener from inside the callback, userRoot has to become final.

For the test, start MainActivity with a complete record and check that it opens HomePageActivity. Then store a change to the record, such as setting the city to "None", and assert that no further activity is started. A fresh start with that incomplete record should still open UserInfoActivity.